The group-confirmation screen no longer builds. Its base activity now exposes the view binding as a nullable value, and this screen still reads it as if it could never be null, so every place that touches the name field, header image or confirm button fails to compile. The other activities built on the same base need the same fix. I want this screen to compile against the updated base and behave exactly as before: prefilled name and avatar when editing a group, avatar picking, the empty-name check, and the create or save calls with the event sent afterward.

This activity extends BaseActivity with ActivityConfirmGroupBinding. In initData it fills groupChatName and loads the header image with GlideUtil when a qunInfoDataModel is passed in. Without one, it loads an empty path with the default group icon. The presenter callbacks read groupChatName to call createQun or saveQunInfo. saveQunInfoSuccess posts a GET_GROUP_CHAT_MESSAGE event with the name and headImg and then finishes. initEvent wires confirmButton and groupHeaderImg, and the picture callback loads the chosen path into groupHeaderImg when the file size is under 5120. Every one of these reads mBinding as a non-null property.

The base class now declares mBinding as nullable. That is why the other activities are moving to mBinding!! and to plain mContext and mActivity in place of the getter calls. In this file, each plain mBinding.something dereference is now a compile error in Kotlin. No behaviour changes in the base are meant to surface here. The only job is to make these accesses type-check.

The code suggests a few ways to do that. I could bind once to a local val at the top of initData and initEvent. I could add a helper on the base that returns a non-null binding. Or I could use mBinding!! at each site. I'm using !! at each use. It matches what the sibling activities like AddFriendActivity and FeedBackActivity are doing in the same pass. It doesn't add a new API to the base, and it keeps each line recognisably the same as before. A local val would not help much for the listeners and presenter callbacks anyway, since those run later and would just capture it. The !! makes the non-null assumption explicit, and it is the same assumption the old code made without saying so.

The edge case worth thinking about is timing. Several uses run asynchronously: saveQunInfoSuccess, the createQun and saveQunInfo path inside the upload handling, and the image-picker result. If the base ever clears mBinding, for example in onDestroy, a late callback would now throw a NullPointerException instead of touching a stale view. I believe the base assigns the binding before initData and initEvent run, so the synchronous paths are fine, but the base's lifecycle handling still needs a look to confirm it. I'm not changing the callback logic itself. That includes the null check on qunInfoDataModel, the empty-name toast, the 5120 size limit and the headImg reuse on a repeated confirm.

Beyond this file, the same treatment goes into every subclass of the base activity. In other files that also means swapping getMContext() and getMActivity() for mContext and mActivity, and using getmEditText() where a custom view's field is no longer reachable as a property. This file already uses mContext and getmEditText(), so only the binding accesses need touching. The rest of the project should be compiled to catch any screen I miss.

There isn't much logic to unit-test here. Verification is mainly a clean build plus a manual pass. Open the screen to create a group and check the default icon. Open it with existing group info and check that the name and avatar are prefilled. Pick an image under and over the limit. Press confirm with an empty name to confirm the toast. Then create or save, and check that the event fires and the screen closes.